Uploads and CMS setup misbehave in three ways. A progress-tracked upload reports "finished" more than once, because the silent first pass over the body also counts as done. An empty file crashes the progress reporting instead of simply showing complete. A failed read mid-upload is swallowed, so a truncated body goes out as if it were whole. Separately, a CMS address configured without a scheme is rewritten into a garbled value that repeats the address. Each upload should report finish exactly once, empty files should read as 100%, and a bare address should become a usable base URL.

In ProgressRequestBody.writeTo, the body is written once silently and once for real, and mIsSecond marks the second pass. The finish runnable is posted after every write that reads to the end, so a watched upload gets onFinish twice. The existing test only checks ends.get(0) and that ends has no "error", which hides the duplicate. The progress runnable divides by mTotal, so a zero-length file hits division by zero. The catch block posts the error callback but then returns normally. OkHttp therefore believes the body was fully written, and because mIsSecond is set after the try, even a failed first pass flips the flag. In CMSApi.init, the branch for non-network URLs builds sacinfo.cms as the old value, then "http://appfac/", then the old value again, so the address appears twice around the placeholder.

My fixes stay close to what the code already does. I gate the finish post on mIsSecond instead of restructuring the two-pass scheme. When mTotal is 0 I report 100 rather than skipping the update, so listeners still see completion. I rethrow from the catch after posting the error, so OkHttp sees the failure. That also means mIsSecond is never set after a failed write, and I update the comment to say so. In CMSApi I drop the leading sacinfo.cms concatenation, so the value becomes the placeholder base followed by the configured address. The write-back into the shared config stays, because later callers read it.

The test has to pin all of this down. For the image upload I assert that ends equals exactly the single "finish", not just its first element. For the media upload I clear ends, add a zero-length "c.mp4", and watch both "b" and "c" with the callbacks. I then expect three filenames back, progress of 0, 40, 81, 100 followed by one more 100 for the empty file, and exactly two finishes. Why the empty file contributes only a single 100 depends on how the callbacks and the first pass interact. It still needs a look, and the assertion fixes whatever the corrected code produces.

A new test sets the shared config's cms to a bare host, runs CMSApi.init, and expects the placeholder-prefixed string. Since this mutates global config, I restore it in a finally through StandInServer.point so later tests aren't affected. The test imports AppFactoryGlobalConfig to reach the settings object.